The note editor tests leave three user-visible behaviours unchecked. First, the text colour picker dialog should show each swatch in its own colour, but nothing verifies that the swatches actually differ. Second, the theme picker screen should still hold exactly one fragment after it is recreated, for example after rotation, instead of stacking duplicates. Third, pressing the confirm button in the lock-password dialog with both fields empty should keep the dialog open and leave the note unlocked. Extend the editor tests to cover these three behaviours so regressions are caught.

Right now the colour test opens the picker from note_edit_fun_tv_color, checks the dialog is 300dp wide, clicks position 2 of note_word_select_rlv and asserts that the stored contentColor is "#FF5269E2". That only proves clicks map to colours. It says nothing about whether the swatches render distinctly. I want to keep a reference to the RecyclerView so I can pull the view holders at adapter positions 0 and 1. From each one I read the background of item_note_select_color_rl as a GradientDrawable and compare its color. If the two fills are equal, the adapter is probably not tinting each item, so I assert they are not equal. The cast assumes the background is a GradientDrawable. If the layout uses something else, that still needs a look, and the test will fail loudly either way.

For the theme screen, the test builds NavCenterActivity, calls setup and goes straight to clicking frag_note_theme_rlv. I'll add recreate() before get() and assert that supportFragmentManager.fragments has size 1. A common bug is adding the fragment again in onCreate without checking savedInstanceState. The existing click on item 1 and the themeId 10011 assertion then also confirm the recreated fragment still works.

For the password dialog, the test currently types "1234" twice and confirms. I'll first click dialog_common_pwd_set_btn with both fields empty, idle the looper, then assert that the dialog isShowing and that the stored note's unlock is still 0. After that, the existing typing and confirming run unchanged, so the happy path is still covered. No production code changes are needed unless one of these new assertions exposes a bug.